The splash response handler is the odd one out: it is a plain suspend function, so it cannot be handed around as a coroutine block the way the other response handlers are being reshaped. It should be constructible from the response, the callback and an optional completion continuation, and work as a suspend (CoroutineScope) -> Unit block. Its parsing behaviour must not change.

Today SplashParseContinuation is a top-level suspend function. It reads the "data" object from the response, takes its "screens" array, and sets response.splash through SplashModel.parse. It then always calls the callback on Dispatchers.Main, even when nothing was parsed. The other handlers, such as ShowtimeParseContinuation, StatesParseContinuation and PaypalUrlContinuation, are moving to one shape: a class holding the response and callback as private vals, taking a nullable Continuation, and implementing suspend (CoroutineScope) -> Unit. I want the splash handler to match that shape. I could wrap the old function in a lambda at each call site instead, but that would leave this handler inconsistent with the rest.

The body moves into invoke(scope) unchanged. The completion argument is unused, and why it is part of the signature is unclear; I keep it so the constructor matches the other handlers, and callers can pass null. Every caller that invoked the function directly has to change so it builds the object and then invokes it or passes it as a block. I still need to check that our Kotlin version accepts a suspend function type as a class supertype. A test should invoke the object with a scope and check that response.splash is populated from "data"/"screens", and that the callback runs exactly once on Main, including when "data" is missing.